The injector for MyMedalsPresenter is typed against the unclear interfaces hc.b_2 and jd.a_2 instead of Dagger's MembersInjector and javax.inject.Provider. Because of this it does not line up with the Dagger component and with the neighbouring presenter factories and injectors, which are moving to the standard types at the same time. I want this injector to use the standard Dagger and javax.inject interfaces throughout. Its behaviour should stay the same: it still sets four fields, including the HTTP client, on an existing MyMedalsPresenter. The dependency graph then compiles against one consistent set of types.

Today MyMedalsPresenter_MembersInjector implements b_2<MyMedalsPresenter>, imported from hc. It holds four a_2 fields, imported from jd, for Application, RxErrorHandler, ExecutorService and OkHttpClient. Its constructor and its static create take the same four a_2 arguments, and create is declared to return b_2<MyMedalsPresenter>. The names b_2 and a_2 say nothing about their role. The matching factory imports a b_2 from a different package, ic, which makes the two hard to tell apart. That alone is reason enough to move to the standard names.

MyMedalsPresenter_Factory, ChatPresenter_MembersInjector and MyDailyPresenter_MembersInjector are all moving to dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider. If this injector kept the old types, whatever wires it up would have to deal with two incompatible interface families. So I change the implemented interface to MembersInjector<MyMedalsPresenter> and every provider field and parameter to Provider<...>. I also make create return MembersInjector<MyMedalsPresenter>. I considered wrapping or adapting the old interfaces instead, but that would add a layer for no gain. The class already has the standard injector shape, so only the types need to move.

The constructor body and the call in create that constructs the injector stay as they are. The parameter order also stays Application, RxErrorHandler, ExecutorService, OkHttpClient. That matters because callers probably pass providers by position. injectMembers probably only calls get() on each provider, and Provider offers get(), so its body should not need to change. I still need to check that, along with the static inject setters the factory may share. This injector also sets mOkHttpClient, unlike MyDailyPresenter's, so that fourth provider must survive the type change.

Other things need to change as well. The component or module code that calls create, or passes these providers, probably still builds them as the old types, and that needs a look. So do the remaining presenters that are not yet converted. A test should build the injector through create with four Provider instances. It should check that the result is a MembersInjector, and that injectMembers sets each of the four fields, mOkHttpClient included, from its matching provider.